Tapping the peel row on the project summary should open a dialog that shows the server's peel instructions, such as "Peel slowly". Today that does not work reliably: dialogs built through the default-filling helper of DialogHost can get no neutral action at all, so the dialog probably fails to appear or misbehaves. Every such dialog should get a harmless neutral action.

In showDialogWithDefaults every bit of the mask swaps one argument for a default. The neutral action is the exception because the helper has no parameter for it. It passes UnitAction.INSTANCE only when bit 0x80 is set and null otherwise. Any caller that leaves 0x80 clear, as the peel dialog probably does, hands showDialog a null action. If showDialog expects a non-null Function0, that probably breaks, either at once or when the button is bound. I could require every caller to set 0x80, but that is fragile, and the helper has nothing else to offer for that slot. So I always pass UnitAction.INSTANCE and update the doc comment to say that bit 0x80 has no effect.

The other bits keep their current meaning. Nothing is lost by dropping the null, because no caller can supply a real neutral action through this path. A test should serve directions with a peel of type "Warm" and overlay instructions "Peel slowly". It creates a project, waits for "Peel Warm", taps it, and checks that the latest dialog's message reads "Peel slowly".